When a guild's dgid comes back as 0, meaning it was never set, the guild header shows "0" as the guild ID instead of the group id. Users should see the real group id whenever no dgid has been assigned, the same as when dgid is missing.

Right now GuildMainHeader.onId reads the dgid from the KVO change with a default of -1L. It falls back to mGid only when the value is -1, which is the marker for a missing dgid. A dgid of 0 is probably what the server sends for "unset", and it goes straight to setText, so the header reads "0". The fix is to treat 0 the same as -1 in that check and update the comment to say both values fall back to mGid. I'd rather widen the condition than change the default passed to getValue, because the default only covers an absent value, not an explicit 0.

The guild info view in MainGuildFragmentGuildInfoView has the same gap: it defaults to mGid but still prints an explicit 0. It needs the matching fallback, so both places agree. Tests should check that dgid values of -1 and 0 each show mGid, and that any other value shows as-is.